The profile, feed, post and leaderboard view models expose their state through a holder type named `ku`, updated through a method called `if__3`. Neither name says what it does, and UI code that observes these fields, and any tests written against them, have to depend on that opaque type. The view models should expose their observable state as standard androidx `MutableLiveData`, so that fragments can observe it the usual way and tests can use ordinary LiveData tooling. Each field should keep its current name, value type and update timing, including the fields that deliver single events.

In `UserProfileViewModel`, every observable field except `avatarDone` is declared as `ku<T>`. That covers `userLive`, `achievements`, `isOwnProfile`, `uploading`, `missionPosts`, `isAdmin` and `avatarUrl`. Every update goes through `if__3`. The constructor sets `isOwnProfile` from `uid == own` and `isAdmin` from the role lookup, then calls `publishProfile`, `publishAchievements` and `publishMissionPosts`. The upload and remove-avatar flows set `uploading` to true before the request and back to false in both the success and error handlers. `avatarUrl` is declared as `ku<String>` but built as a `SingleEventLiveData`, and `onAvatarUrl` writes to it through a cast to `ku`.

The trouble is the vocabulary, not the behaviour. `ku` and `if__3` are unclear names, so every consumer is tied to them. Because a `SingleEventLiveData` can be assigned to a `ku` field, `ku` is probably the mutable LiveData type under another name. If so, switching the declarations to `MutableLiveData` and the calls to `setValue` should keep the runtime behaviour the same. I still need to confirm that `SingleEventLiveData` extends `MutableLiveData`. If it doesn't, fields such as `avatarUrl`, `inProgress`, `emptyState` and `loadingMore` won't compile with their new declared type.

I'm choosing `setValue` over `postValue` on purpose. The constructor sets `isOwnProfile`, `isAdmin` and the published profile, and callers probably read or observe them right after construction. `postValue` would push those writes to a later main-loop pass, and it would also merge quick true/false flips of `uploading`. The catch with `setValue` is that it must run on the main thread. The avatar upload chain and the `do__25` callbacks need a check that they deliver on the main thread. That requirement applies only if `ku` did not already impose it, and I should confirm that it did.

I'm also not going to wrap these in read-only `LiveData` getters over private mutable fields. That might be cleaner, but it changes the public surface that fragments rely on and makes this a larger redesign. Keeping the fields public and mutable, with the same names, makes this a pure type swap. The cast in `onAvatarUrl` becomes a cast to `MutableLiveData`. That is now redundant, but it does no harm and keeps the edit small. `onUserDeleted` still sets `avatarDone` to signal completion, which is unchanged.

The same conversion has to happen in every view model that uses `ku`: `UserFeedViewModel`, `PostViewModel`, `LeaderboardViewModel` and the others. Each file needs the `androidx.lifecycle.MutableLiveData` import. Any fragment or adapter that declares a local `ku` variable, casts to it, or calls `if__3` on these fields needs the same update. The module also needs the lifecycle dependency available, which is probably already the case if `ku` really is LiveData.

Tests should run under an instant task executor rule so that `setValue` works off the main thread. They should check these things:
- Building the profile view model with the same uid and own id gives `isOwnProfile` true, and different ids give false.
- `isAdmin` follows the role group.
- `uploading` goes true and then false on both the success path and the error path of upload and remove.
- `avatarDone` and `avatarUrl` each deliver a single event to one observer and do not replay it.